The "ads_data" preferences are opened with a bare 0 as the mode in the app code and in the tests, so a reader has to know that 0 means private. Every place that opens this file should state the mode by name, with no change in behaviour.

Right now every call to getSharedPreferences("ads_data", ...) passes the literal 0. That covers SplashAct, TearmAct, Ads_Ids, AdmobPreLoadAds, SplashActTest and this SigninPathTest, which waits until the splash has written AM_BANNER_ID. The value is correct, because Context.MODE_PRIVATE is 0. The magic number just hides the intent, and a reader might wonder whether some other mode was meant. A named constant says plainly that the file is private to the app.

Inside activities, MODE_PRIVATE resolves through inheritance, so those calls need no import. The helper classes and the tests call it on a context, so they need android.content.Context imported. Ads_Ids already has it because its methods take a Context. Other call sites for this file may exist, so I should search for the remaining bare-0 uses. Nothing changes at runtime, so no new test is needed. The existing splash and sign-in tests should still pass and keep reading the same stored keys.